The generated serializer classes import core serialization types such as GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer and UnknownFieldException from a placeholder `unnamed` package. These imports should point at the real kotlinx.serialization packages so the classes compile and link against the actual library.

This file holds the save request that carries a record id, a version and a job payload. It imports GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from `unnamed`. Those are real kotlinx.serialization types: the first four live in kotlinx.serialization.internal, and UnknownFieldException lives in kotlinx.serialization itself. The encoder and decoder imports here already use kotlinx.serialization.encoding, so the file mixes real and placeholder packages. I am retargeting only the types whose library home I am sure of. EmptySerializers, EqualityHelper, HashCombiner, MissingFieldCheck and SynthesizedDeclaration stay under `unnamed`, because I can't name a matching library class with confidence and they probably need separate handling.

Some of the same imports need the same fix in the sibling serializable classes: the job payload, the note, the nome request, the email/senha request and the sync record. Some of those also use PluginExceptionsKt, which belongs in kotlinx.serialization.internal too. Code bodies stay as they are. The main check is that every touched class compiles against the kotlinx.serialization runtime. A round-trip test should encode and decode this request with and without the version field, confirming it defaults to 1. It should also check that an unknown field index still raises UnknownFieldException.